When new media loads, the track menu can keep showing video, audio or subtitle options left over from the previous media if the new one has no tracks of that type. Each menu should list only what the current media actually offers.

Right now setTracksAndSelection resets only selectedSubtitleIndex to -1. It then loops over SUPPORTED_TRACK_TYPES and fills videoValues, audioValues and subtitleValues from tracks.groups. That filling probably happens only when the media has tracks of a given type. For a type the new media lacks, the list keeps the entries from the last call, so the menu offers tracks that no longer exist. The early `return` from getMenuGroupValueType inside the forEach probably leaves the function entirely, which can also leave stale lists behind.

The fix is to clear all three value lists at the top, next to the subtitle index reset, and update the comment to match. I deliberately leave the video and audio selected indices alone, because they are meant to change only when a selected track is found or Auto applies. I still need to check that the menu renders an empty list sensibly and that selectedVideoIndex cannot point past an emptied list. A test should load media with audio and subtitles, then media with no subtitles, and assert that subtitleValues is empty.